Each Robolectric screen test repeats the same setup and teardown: it starts the local API server, and afterwards finishes all activities, releases managers, stops the server, and sometimes logs the user out. Several tests also borrow the host activity nested inside LoginFlowTest. This copying drifts between files. For example, one settings test logs out only afterwards, not before. Test lifecycle handling should live in one shared place, and the host screen should be shared instead of belonging to one test.

Right now this phone-login test has a @Before that calls ScreenTestSupport.startServer() and an @After that calls ActivityStack.finishAll(), ManagerHolder.releaseAll() and ScreenTestSupport.stopServer(server). It also builds its host activity from LoginFlowTest.HostScreen, which is a JFBasicActivity with an empty body that inflates activity_page_loading. The same block is repeated in LoginFlowTest, PageConfigLoaderTest, LoadingActivityTest, MeFragmentTest and SettingsActivityTest, with small differences in when UserSessionManager.logout() runs. I plan to move all of this into a JUnit rule on ScreenTestSupport, obtained through ScreenTestSupport.server(). A .loggedOut() variant will call logout on both sides of the test. I'll move HostScreen into ScreenTestSupport so that no test depends on another test class. A rule fits better than a shared base class because these tests already extend nothing, and a rule makes the cleanup order explicit.

The rule has to keep the order the tests use today. Start the server before the test. Afterwards, finish activities and release managers before stopping the server, and make sure stopServer still runs even if an earlier cleanup step throws. SettingsActivityTest gains a logout before each test, which should only make it more isolated. This test doesn't log in, so the plain server() form is enough. The existing assertion is the real check: an empty phone number is still refused with the screen's own message once it runs under the rule.